The stack-trace helpers (getReflectionStackTrace and reflectionIsElementMatching) are still tied to a shared cross-platform declaration that is going away. They should become ordinary internal functions of this platform's code so the module keeps compiling, with unchanged behaviour.

Today both helpers carry the `actual` modifier. getReflectionStackTrace maps Thread.currentThread().stackTrace into ReflectionStackTraceElement values. reflectionIsElementMatching does an exact, case-sensitive comparison of qualifiedClassName against the given string. The `actual` keyword only makes sense while a matching `expect` exists in the common source set. If that declaration is removed, as the cleanup probably intends, each `actual` becomes a compile error. The fix is simply to drop the modifier and keep both functions internal, with their bodies untouched.

The other option is to keep expect/actual and write implementations for every other target. That only pays off if common code really needs these helpers. I still need to confirm that every caller of the two functions lives in this platform source set, because any call left in common code stops resolving once the expect is gone. A test should check two things. First, getReflectionStackTrace still returns frames for the current thread. Second, reflectionIsElementMatching still matches only the exact, case-sensitive class name.